User-type checks are written as raw integers such as 5, 6 and 1 in many places (asset records, invoices, promotions, attendance, broadcasts). Readers cannot tell which role each number means. We want these checks to name the role so intent is clear and comparisons stay consistent.

In this helper, the visit/store filtering runs only when appPrefs is non-null and appUserType equals 5. Otherwise it falls through to the unfiltered else branch. The bare 5 means spot seller, but nothing in the code says so. The same literal also appears in invoice tab visibility, load-form restriction, promotions, order screens and stock reverts. 6 and 1 appear in the attendance and broadcast distributor logic. A typo in any of these would silently change who sees what. I'm comparing against named constants in the existing bean package, AppUsersTypes. TYPE_SPOT_SELLER replaces 5, TYPE_MASTER_APP_USER 6 and TYPE_ORDER_BOOKER 1. An enum would force changes to how appUserType is stored in preferences, so plain Int constants keep every comparison type-compatible.

Behavior must stay identical, including the null-prefs path here. I still need to confirm that each constant's value equals the literal it replaces. Each file needs the import, and I should search for other remaining literals. A test should pin that the constants keep those values and that type 5 still takes the filtered branch.